The recharge and payment-request tests wait on asynchronous server replies by polling for side effects such as a handler list filling up, the activity finishing, a dialog appearing or the list adapter changing. Each test has to guess which effect signals completion. That makes the tests fragile and easy to get wrong. We want one uniform way for tests to wait until every outstanding reply has been delivered before asserting.

Right now each test calls StartApp.waitUntil with a condition tied to one visible effect. In RechargeFragmentTest that means polling for the handled list to be non-empty or for requireActivity().isFinishing(). In PaymentRequestFragmentTest it means waiting for ShadowDialog.getLatestDialog() to become non-null, or using the awaitReload helper, which compares stickyListView's adapter before and after. These conditions are indirect. A condition that is already true, for example a dialog left over from an earlier call, would let a test carry on before the reply has been handled. If the expected effect never happens, the test hangs until any timeout instead of failing at the assertion.

I'll replace every such wait with StartApp.awaitReplies(), which waits for pending replies to be processed, and drop awaitReload because it is no longer needed. awaitReplies must drain everything in flight, including replies that end in an error or an offline failure, and then run the main looper so that handlers, dialogs and activity starts have run. The tests should keep asserting the handled values, the LoginActivity redirect, the dialog texts and the reloaded rows. They then check outcomes rather than timing. Other callers of waitUntil probably need the same treatment.